The codebase is cluttered with casts that do nothing: getConstructor().newInstance() results cast back to ZjUser, probe results cast to Integer, config pairs cast to AdResponse. They add noise and hide the real types. The goal is to drop them without changing any behavior.

In SuspendAdProvider, the fallbacks that build a ZjUser by reflection cast the result of newInstance to ZjUser. ZjUser.class.getConstructor(...) already returns a Constructor typed on ZjUser, so newInstance returns ZjUser and the cast adds nothing. The catch chain stays as it is: first the direct four-string constructor, then the reflective String/String/String/int form with 0, then the no-arg constructor, and null if all three throw. I'm only removing the redundant cast, so which path runs and which exceptions are caught do not change.

The same cleanup belongs in the other files. The getECPM implementations cast StatusProber.probe(...).get() to Integer. The content and novel activities cast getAdConfig(...).second to AdResponse. The splash reward callback casts data to Object. These are only safe to drop if the generic return types really carry Integer and AdResponse, which I still need to check. Otherwise removing a cast would fail to compile or pick a different overload. Since nothing should behave differently, the test is that everything compiles and the Math.max(0, ...) clamping still turns negative probe values into 0.